The field provider that reads a course's reminder start and end times depends on the schedule UI class to turn time strings into minutes. That time parsing should live in a shared, UI-independent place, so that the provider stops depending on UI code.

Right now, cases 14 and the default in FieldProvider call ScheduleUiKt3.parseTimeToMinutes on course.reminderStartTime or course.reminderEndTime. A null course or a string that cannot be parsed gives null, and that becomes 430 for the start time or 470 for the end time, wrapped in im4. The code itself works. The issue is the dependency. A value provider should not reach into a UI file to do pure string-to-minutes parsing, because that ties non-UI code to the UI module. I'm moving parseTimeToMinutes into a common companion, ScheduleUiKt3Common, and pointing both call sites there. I'm not copying the parser into this class, because that would leave two copies that can drift apart.

The fallbacks and the null-course handling stay exactly as they are. The remaining callers of the old location probably need to be updated too, and the UI file should delegate to the common one or drop its own copy. A test should check that valid times parse the same as before and that null or garbage input still gives 430 and 470.